`makeImmutable` in `ProtoMessage`, and the method right after it that builds a new `ProtoMessage` copy, are harder to read than they need to be. Both copy `this.fields` into an oddly named local, `fields1`, and then use that alias everywhere. They also cast entries to `Map.Entry` where the entry is already typed, and one entry variable is called `component1`, which says nothing. I want both methods tidied so they refer to the field directly and use clear names. Their behaviour must stay exactly as it is now. Clearer code matters because this logic is subtle and easy to misread.

Both methods start by copying `this.fields` into a local `SmallSortedMap fields1` and then work only through that alias. `makeImmutable` walks `entryList` by index and freezes every `GeneratedMessage` value through `SchemaRegistry.INSTANCE.schemaFor(...)` and `markImmutable()`. After that it runs the check that calls `Utils.fail()` when the map is not yet immutable and has a first entry or an overflow entry. Finally, if the map is still not immutable, it swaps `overflowMap` and `descendingOverflowMap` for `Collections.EMPTY_MAP` or an unmodifiable wrapper and sets `immutable`. The copy method looks at the first entry or the first overflow entry in the same way. The alias adds nothing, and `component1` tells a reader nothing about what it holds.

I'll use `fields` directly and rename `component1` to `first`. A local is only worth keeping if `fields` could be reassigned while these methods run. They write `overflowMap`, `descendingOverflowMap` and `immutable` on the map, but they never assign `fields` itself. The field is probably final, but I still need to confirm that and make sure nothing reached from the loop, such as the schema's `makeImmutable`, swaps it out. If it can't change, reading the field directly is equivalent.

I'll also drop the `(Map.Entry)` cast on `getEntryAt(0)`. The loop in `makeImmutable` already assigns `getEntryAt(i)` to a `Map.Entry` without a cast, so the cast is redundant. The casts on `Iterator.next()` stay, because the raw iterator returns `Object`. The bare `getKey().getClass()` expressions still need to run. They dereference the key, so a null key throws before `Utils.fail()` is reached, and dropping them would change behaviour. The same applies to `first.getValue()` before `throw null`.

Nothing else depends on a local name, so no other code needs to change. Tests should fix the current behaviour so the tidy-up can be checked against it:
- On an empty message, `makeImmutable` leaves both overflow maps as `Collections.EMPTY_MAP`, marks the map and the message immutable, and does nothing on a second call.
- In the copy method, a first entry with a null key raises a `NullPointerException`, and a non-null key goes through `Utils.fail()`.
- An empty message takes the branch that returns a copy.